The parameter names in the IGPParameterInfo2Proxy class are placeholders like paramString1, paramObject2 and paramIGPDomain. They say nothing about what each argument is. A reader can't tell which string is the class id, which is the interface id and which is the host. They also can't tell which object in addListener is the handler and which is the source. Sibling proxies are getting the same clean-up, and this class should match them. Please give every constructor, listener method and setter a descriptive parameter name, with behaviour and signatures unchanged apart from those names.

Right now every constructor and method in IGPParameterInfo2Proxy passes its arguments straight to the superclass or to vtblInvoke under generic names. The public remote constructor takes paramString1, paramString2 and paramAuthInfo. It hands them to super with the fixed IID "58b23fbf-ec2f-45ff-a666-61849db6ca75" placed between the first and second strings. From that call order, the first string is the class id and the second is the host. The protected four-argument constructor forwards clsid, iid, host and auth in that order. The two-argument protected one takes an object plus an IID. The listener overrides only delegate upward. The setters setDomainByRef and setParameterInfoByRef box the value together with an unused trailing array and invoke vtable slots 20 and 22.

Nothing is broken at runtime. The problem is readability and consistency. IGPParameterEditProxy, IGPParameterInfo3Proxy and IRepresentationRuleItemProxy are all adopting the same vocabulary: obj/iid, clsid/iid/host/authInfo, and iid/handler/source for listeners. This class sits between IGPParameterInfoProxy and IGPParameterInfo3Proxy in the hierarchy, so leaving it out would be odd. For the setters I'll use ppDomain and ppParameterInfos. That follows the pp-prefixed style IGPParameterInfo3Proxy uses for ppDependencies, rather than the rhs1 style IGPParameterEditProxy uses. It also keeps the names tied to what each value is.

In Java, parameter names are not part of the binary signature. Callers and subclasses such as IGPParameterInfo3Proxy therefore need no changes. I'm deliberately not touching anything else: the IID literals, the slot numbers 20 and 22, the method-name strings passed to vtblInvoke, and the locals like arrayOfObject and arrayOfIGPDomain. The comment about setters carrying an extra, never-read array stays as it is. I also keep the throws clauses identical, including UnknownHostException on the public remote constructor.

A test only needs to show that nothing moved. The class should compile. The remote constructor should still insert its fixed IID between clsid and host. Each setter should still reach the same vtable slot with the value first and the placeholder array second. Reflection on the constructors and methods should show the same parameter types and order as before. Since this is a pure rename, the existing proxy tests, if any exist, should pass unchanged.